Widgets that open a PopGridView popup each react to a tapped entry through a different callback interface. ClassInfoHeader implements PopItemListener and handles taps in onItemSelected, while ShareMenuButton implements GridItemListener and handles them in onShareItemClicked. The popup should have a single, consistently named item-click contract that both widgets implement. That makes the popup grid easier to reuse and removes the guesswork about which listener a new widget should pick. Tap behaviour in both widgets must stay exactly as it is.

Today ClassInfoHeader implements PopItemListener and receives a tapped AppEntry in onItemSelected. That method dismisses menuPopup if it is showing, which fires onDismiss and sends message 1 to restore the icons and the add button, and then routes the tap. Routing includes comparing against sharePicBehaviorId and opening the file chooser whose result comes back under request code 3021. ShareMenuButton does the same kind of job through GridItemListener and onShareItemClicked. The two interfaces probably both describe "an item in the popup grid was clicked" and differ only in name, so PopGridView, or whatever calls back into these widgets, likely has to cope with two shapes for one event.

I'll introduce one interface, PopItemClickListener, with a single method onItemClicked(AppEntry), and move both widgets onto it. I could instead keep PopItemListener and have ShareMenuButton adopt it. But "selected" is the wrong word for a tap that dismisses the popup and triggers a behavior, and a click-named method matches what both implementations actually do. In ClassInfoHeader this means changing the import, the implements clause and the method name. The method body stays the same, including the dismiss-then-route order. I also need to update the two comments that refer to onItemSelected, one by the sharePicBehaviorId parsing and one on the 3021 case, so they don't point at a method that no longer exists.

Beyond these two widgets, the popup view that stores and invokes the listener needs to switch to the new type. The old PopItemListener and GridItemListener should then be deleted or confirmed unused, which still needs a look across the project. A test should check that a tap through the popup reaches onItemClicked in both widgets, that the popup is dismissed before routing, and that ClassInfoHeader still sends a matching sharePicBehaviorId tap down the picture path.